The question list fragments, and several other screens, reach the event bus through the unreadable aliases `b_2` and `f_2`. Registration, unregistration and the `@f_2(tag = ...)` subscriber marker are hard to read, easy to misuse and inconsistent with places that already use `org.simple.eventbus` directly. Every screen should use the library's real `EventBus` and `Subscriber` names, and the existing events must behave exactly as before.

Right now `ExamQuestionFragment` calls `b_2.d().n(this)` after it binds the presenter, and a separate teardown method calls `b_2.d().v(this)`. It marks `scrollTop` with `@f_2(tag = "question_list_top")`. Going by the way they are used, `d()` gets the default bus and `n`/`v` register and unregister. That matches `EventBus.getDefault().register`/`unregister` in `org.simple.eventbus`. `CollectExamListFragment` already imports `org.simple.eventbus.ThreadMode` next to the aliases, which suggests the aliases are that library under other names. I could add a local wrapper with readable names, but that is one more layer to maintain. Calling the library directly removes the mapping completely.

This is a rename only, so the tag strings, the `scrollTop` signature and when register and unregister are called all stay the same. The same swap goes into `NormalQuestionFragment`, `CollectExamListFragment`, `RelationLinkListActivity`, `VideoActivity` and `NoticeRecommendFragment`. In that last file `b_2.d().k(obj, tag)` becomes `post`. Other files that use `k.h.a` or `j.j.a` probably need the same change, and I need to check that nothing still imports them. A test should post "question_list_top" and confirm `scrollTop` runs. It should also check that the fragment no longer receives the event after its view is torn down.